The internal service layer behind the Engage SDK has been reorganised. Its locator, logger, config, utilities and listener registry now expose different accessors and method names. The public `EngageApp` facade still calls the old ones, so it no longer builds against them. The facade should route every public call to the equivalent internal operation while behaving exactly as it does today. That covers the restriction checks, warnings, handler failures and return values. It also means a null content listener is passed through. Integrators must not notice any change, because this is the entry point every host app calls.

`EngageApp` is a thin facade. Almost every method first checks `isEngageRestricted()`. If Engage is not restricted, the method delegates through `ServiceLocator`. If it is restricted, it logs a warning via `L.w(restrictedErrorMessage(...))`, and in some cases it also reports a failure to the handler. Each call goes to one of four places. Register, unregister, changeNumber, push handling, token refresh, deleted messages, permission changes and setEnabled go to the engage service returned by `getEngageService()!!`. Status queries go to `getStatusService()`. Listener setters go to `getListenerRegistry()`. The restriction check goes to `getUtilities().isRestricted()`. The settings object writes `L.interceptor`, `L.level` and `getConfig()`.

Those accessors and several method names are being renamed on the internal side. `config` and `isRestricted` become properties, and the logger gets explicit setters. The nullable engage service is now reached as `challengeListenerOrNull`. The status service becomes `getEngageApi()` and the listener registry becomes `getListenerApi()`. Some operations also change name. Token refresh becomes `refreshCustomToken`. Deleted messages maps to `syncRegisteredNumbers`. Permission changes map to `refreshRegistration`. Status calls become `getRegistrationStatusNames`, `isEngageActive`, `isPhoneVerified` and `reset`. The facade has to follow these names, or nothing compiles.

I am keeping this a mechanical remap and not a redesign of the facade. I could drop the `!!` in favour of a safe call, or fold the repeated restricted/else blocks into a helper, but either would change observable behaviour or widen the scope. Today a missing service throws a NullPointerException, and the comment in `unregister` documents that `initializeEngage` must run first. So I keep `challengeListenerOrNull!!` everywhere and keep `isInitialized()` as a null check on the same property. Which calls report a handler failure when restricted stays exactly as it is. `register` and `unregister` report a failure, while `changeNumber` and the others only log. `getSdkVersion` still calls into the status layer, now `reset()`, before returning "4.0.1". `isEngageRestricted` keeps its try/catch.

There are some type edges to check. The registration manager's `handlePushMessage` now takes a read-only `Map<String, String>` instead of `MutableMap`, so the facade's parameter type should still fit. Whatever type it declares is probably fine, but I'll confirm. `ContentListenerHub` now implements `EngageListenerApi` and accepts nullable listeners. That matters because `setContentDisplayedListener` and `setContentPushedListener` take nullable arguments, and passing null is how a host clears a listener. The hub still ignores sets while Engage is remotely disabled, and that logic stays where it is.

Beyond this file, `L` has to expose `setInterceptor`/`setLevel`. The locator needs the new members, and the engage API interface needs the renamed status methods. These are probably handled alongside this change. Any Java callers of the facade are unaffected because its public signatures stay the same. I still need to check other internal callers of the old locator names.

Tests should pin several behaviours. Each public method, when not restricted, must reach the correspondingly renamed internal method with unchanged arguments. This matters most for the three renamed lifecycle calls, because a wrong mapping there would compile silently. When restricted, `register` and `unregister` must invoke the handler's failure callback with `RESTRICTED`. The other methods must only log, and the query methods must return their fallbacks: an empty list, false, and no listener stored. `isInitialized()` must be false when the service is absent. Setting a null content listener must clear the stored one. A push map passed to `handlePushMessage` must arrive unchanged.